The notification service reads its channel names from FieldRegistry through an unclear `a()` call and logs through an unclear `tc.a_2` import. Registry access should read the same clear way as elsewhere in the app, and logging should go through the project's standard Timber logger.

In NotificationService, the friend-request and post-reaction builders get their channel names with getString(FieldRegistry.friendRequestsChannelName.a()) and getString(FieldRegistry.postReactionsChannelName.a()). Other callers reach registry entries as plain properties: dateFieldLabel.resourceId, topBarActionLabel.resourceId and pagesReadDescriptor.resourceId. The registry is moving to plain properties that expose a resourceId. I am switching both channel lookups to .resourceId so this file matches the new shape. Keeping `a()` would leave an opaque name in place and would break once the registry no longer provides it.

For logging, I am replacing the tc.a_2 import with timber.log.Timber. The a_2.a("Sending ... notification") calls then have to move to Timber too, so I still need to check every remaining a_2 use in the file and pick a suitable log level. Only the accessor changes: the channel IDs passed to createChannel stay the same. A test should check that each notification's channel is created with the expected localized name, and that the file compiles with no trace of the old logger left.